The PAS proxy host and port in PasAuthKeyRequestService are hard-coded literals, so the app can't be pointed at a test or alternate server without editing code in several places. The endpoints should be resolvable centrally, like other network endpoints across the app.

Right now the proxy setup in PasAuthKeyRequestService picks a fixed proxy based on Config.mProxyServerStatus. Status 0 uses a literal IP on port 9090. Any other status uses a named host on 9111, and both branches of the Build.VERSION.SDK_INT >= 14 check assign the same literals. Every other network call site in the project carries its own copy of hosts and ports too, so redirecting traffic means hunting down each literal. I'll route each literal through the shared Server helper in com.kt.olleh.manager.common, using Server.host and Server.port, the same way HttpClientManager, PasTokenRequestService and Util are changing. Passing the current literal as the argument keeps it as the default.

I'm deliberately leaving the duplicated SDK branches and the debug log text alone. Collapsing or rewording them would widen the change beyond redirecting endpoints. A side effect is that the log may name the literal even when an override applies. A check for Server's import here is still needed. A test should pin down that with no override, each branch still yields its current host and port, and that an override reaches the HttpHost in both proxy-status paths.